When a race starts from the stage list, the main menu's fade effect is probably still active over the race. Starting a race should switch that fade off, as the other race-start paths in the menu should too. Stage selection should also use the same menu calls as the other handlers.

Today, picking a stage with a current race calls the static helpers MainMenu.pauseTransition(menu) and MainMenu.resetSelection(menu). It then sets lastAnimTime and hands the race to renderer.startRace. Nothing touches the menu's fade at that point, so the menu probably keeps fading while the race begins. The same gap exists in MainMenuModeHandler and StageStartTask. If I fix only one entry point, the others would still behave differently. So I am setting the fade off in all three, right before startRace.

Those helpers are becoming instance methods on MainMenu, so I am switching this handler to menu.pauseTransition() and menu.resetSelection() in the same step. The branch for a stage without a current race still only pauses the transition and opens the dialog. No race starts there, so the fade is left alone. The back label still calls onBack(true).

A test should start a race from the menu and check that the fade is off and the renderer reaches the starting state with the expected config.